Every listener callback in MinaClientEnventListenerReceiver fetches each registered listener from MinaClientListenerManager.getListeners() and wraps it in an explicit (OnMinaClientListener) cast. The same redundant casting appears elsewhere: byte-to-int casts in NumberByteUtil and ReplyUpdateConfigAck, and GroupAction casts in UpdateConfig. It clutters the code, triggers redundant-cast warnings, and hides the fact that the collections are already typed. I want this receiver's dispatch code to read cleanly, with no unnecessary casts. Behaviour must stay exactly the same: the same listeners get called, in the same order, with the same arguments and log output.

Each callback in this receiver walks MinaClientListenerManager.getListeners() by index and calls the matching method on every entry. The callbacks are onMessageReceived (which also logs the listener's class name), onNetworkChanged, onConnectionStatus, onConnectionSucceed, onConnectionFailed, onConnectionClosed, onSendFail and onSendSucceed. Every call site first casts the element to OnMinaClientListener. That cast only makes sense if getListeners() returns a raw or loosely typed list. If it returns a list typed to OnMinaClientListener, the cast is noise. I should confirm the declared return type before relying on this. If the list is generic, get(i) already gives an OnMinaClientListener, and dropping the cast changes nothing at compile time or at runtime.

This is part of a wider sweep. The same kind of leftover cast appears in other files. In ReplyUpdateConfigAck, byteBuffer.get() is cast to int when assigning to n. In NumberByteUtil, msg[i] is cast to int before masking with 0xff, and src[k] & 0xff is cast to int after masking. In UpdateConfig, elements of g.getGroupActions() are cast to GroupAction, and its import can then go. In all of these, Java's widening or the generic type already does the job. In this file the work is purely mechanical: strip the cast at each call site and in the log string.

I considered two tidier options. One is switching to an enhanced for loop. The other is caching getListeners() in a local variable. Both would change the structure. An iterator could throw ConcurrentModificationException if a listener registers or unregisters during a callback, while index access re-reads size() on every pass. I keep the index loops and the repeated getListeners() calls exactly as they are, so iteration semantics cannot shift.

On edge cases, the msg != null guards in onMessageReceived, onSendFail and onSendSucceed stay untouched, and so does parseMessage. The log line still concatenates "LogUtils", the listener's getClass().getName() and ".onMessageReceived################". Because getClass() is dynamic, the logged name is the concrete listener class whether or not the cast is there. One risk remains: if getListeners() actually returns a raw List, removing the cast will not compile. That is exactly the thing to verify first, and it would show up at build time rather than at runtime.

For tests, a single fake listener registered through MinaClientListenerManager should record calls. It needs to confirm that each receiver callback invokes the matching listener method once per registered listener, with the same argument. For wifi and status that means the same boolean value; for the message callbacks it means the parsed message. It also needs to confirm that a null parse result suppresses onMessageReceived, onSendFail and onSendSucceed. Separately, the NumberByteUtil hex and IP formatting should be checked against bytes above 0x7F, so the & 0xff masking still yields unsigned values.